The app-usage tracker declares its heartbeat subscription with an opaque type, `gn3.b_2`, and builds its interval callback on `in3.g_2`. That makes the lifecycle code hard to read and ties it to unclear aliases. Other trackers and consumers across the codebase need the same cleanup. The tracker should use the standard RxJava `Disposable` and `Consumer` types directly, with no change in behaviour.

Right now `AppUsageTracker` imports `gn3.b_2` and stores `heartbeatSubscription` as that type. On foreground it disposes any existing subscription, then assigns the result of `Observable.interval(reportIntervalMs, MILLISECONDS).observeOn(RouteDefinition.scheduler).subscribe(...)`, passing an anonymous `in3.g_2`. The background path disposes through a local of type `b_2` in the same way.

These names say nothing about their role. Since `subscribe` returns the subscription and the callback overrides `accept`, they are probably the RxJava `Disposable` and `Consumer`. I'll check their definitions before relying on that. Once confirmed, the cleanest step is to import `io.reactivex.disposables.Disposable`, retype the field and both locals, and use `io.reactivex.functions.Consumer` for the anonymous callback. The alternative is a local wrapper or alias, but that would just move the obscurity somewhere else.

The dispose-then-replace logic stays as it is, so repeated `onForeground` calls still keep a single heartbeat. The same rename applies to `AppUsageSubProcessTracker`, the stage-trace helpers, the error consumers, and `CookieManager2`, where `gn3.a_2` becomes `CompositeDisposable` and `.a(...)` becomes `.add(...)`. Other references in the project still need a look.

Compilation is the main check. A test should confirm that calling foreground twice leaves one active interval, and that going to background disposes it.